In the order-delivery map fragment, the image-load failure callbacks for the Google and Huawei maps both declare a local bitmap, copy the fallback avatar into it, and then reassign it straight away. The variable is redundant and only adds noise. This is part of a wider cleanup of needless temporaries across the fragments. It should read more simply, and the marker that appears must stay exactly the same.

Right now both onLoadFailed handlers, one for the Google map (mMap) and one for the Huawei map (hmap), load R.drawable.avatar as a Bitmap and scale it to 100 by 100. Each then sets foto_destino to that icon and in the next statement overwrites it with getRoundedCornerBitmap(foto_destino, true). Nothing happens between the two assignments, so the first one is dead. I'll have each handler declare foto_destino once, set directly from getRoundedCornerBitmap(icon, true). The result is identical: the same scaled icon goes into the same rounding call, and the marker gets the same title, position and bitmap descriptor.

I'm keeping the named local rather than inlining the call into the long addMarker chain, because those lines are already hard to read and the name documents what the bitmap is for. The two handlers mirror each other, so I change both the same way to keep them in step. No behaviour changes, so there's no new logic for a test to pin down. A check that the fallback marker still shows a rounded 100 by 100 avatar on both map providers is enough. The same kind of tidy-up is going into the other fragments as well.